Call sites across the app, including the empty state in SelectedMusicDialog, use UIUtil.getColor2 and UIUtil.getString2 for resource colours and strings. Callers should use the plain getColor and getString helpers everywhere, so one consistent pair of calls remains. Rendered colours and text should not change.

When the selected-music list is empty, SelectedMusicDialog shows emptyView and sets its description colour with UIUtil.getColor2(R.color.color_ffffff40). The same "2" variants appear in many other files. Examples are empty-view title and description colours, text colours in PlayingMusicView and RoomJoinDialogFragment, and toolbar titles and strings in MomentDetailFragment, GameModeGameView and MatchSuccessDialog. I want all of these to call UIUtil.getColor and UIUtil.getString, with the same resource IDs. It is a mechanical rename at each call site. I am not adding wrappers or aliases.

Before doing this I need to confirm that getColor and getString take a single resource ID and return the same values the "2" variants return. That matters most for colours with an alpha channel, such as color_ffffff40 and color_ffffff60. If the plain versions depend on a context or theme, the result could differ. I also need to search the whole project for remaining getColor2 and getString2 callers, including files I am not editing here, before I decide what to do with those helpers. A screenshot or UI test of the empty-state description colour would confirm that it still shows the translucent white.